Exporting a table in the insert format should give back a script that recreates the data exactly when it is run as a worksheet runs it. Today that does not hold for a CLOB longer than 4000 characters. The export splits such a value into TO_CLOB pieces joined with ||, and running the script does not put the long value back intact. Users who move data with these insert scripts silently lose or corrupt large text columns. The wanted outcome is that the script, run as written, restores the full CLOB value character for character.

Right now the headless date-format test exports T1 through the loader, fixed and text formats. It only checks the text of those files. The insert format is never exercised against a long CLOB, and nothing runs the produced script back into the database. T1 holds a single row whose CLOB is the short 'clob text'. That value fits in one literal, so the piecewise path is never taken.

For values over 4000 characters, the insert format writes TO_CLOB pieces joined with ||. The script comes back broken somewhere between how the pieces are emitted and how the worksheet script runner parses and executes them. Likely causes are piece boundaries, line breaks inside the expression, or how the runner splits the statement. I still need to confirm which one by running the generated file through ScriptUtils.runSqlReturnResult. The fix belongs in the export writer and possibly the runner, not in this test. But the test has to reproduce the exact path users take, so it runs the script the way a worksheet does. Executing it over plain JDBC would skip the runner's own parsing.

I considered a separate test with its own table. Reusing T1 keeps the setup small and also runs the insert format alongside the others in the existing loop. So I add a second row with n = 2 and a 4500-character CLOB. A SQL literal cannot carry a value that long, so that row goes in through a PreparedStatement with setString. It needs the java.sql.PreparedStatement import. The value is a repeated digit string, so any dropped or duplicated piece shows up as a mismatch.

A second row in T1 also appears in the loader, fixed and text outputs. The existing checks use contains and startsWith against the first row and the header, so they should still pass. The new row leaves S, AMT, D, TS and N-dependent columns null apart from N and C, so the null handling in each format gets touched too. Deleting from T1 before running the script means the insert run rebuilds both rows. Any other test that reads T1 afterwards probably still sees the same data, but I should check test ordering.

The test should pin down that after deleting everything from T1 and running T1_DATA_TABLE.sql through ScriptUtils.runSqlReturnResult, selecting c for n = 2 returns exactly the 4500-character value. The runner's output goes in as the assertion message so a failure shows what the script did. The test's doc comment gets widened to say the insert script, when run, gives the long CLOB back whole.